Pulling down to refresh on the today or tomorrow screen is not covered by any test. It should fetch that page's weather again. On another city's page, it should ask again for that saved city and not fall back to the home city. Without tests, a broken refresh could ship and leave people looking at stale forecasts.

The main activity tests check that after startup the today page shows London, the served temperature and a chart column per forecast entry for the first day. Nothing calls onRefresh on TodayFragments or TomorroFragments, so the swipe-refresh path is never exercised. I want a test that starts the app and takes both fragments from the support fragment manager, at positions 0 and 1. It calls onRefresh on each and checks right away that neither Globle.GET_DAILY_DATA nor GET_WEEK_DATA is still true. That probably shows refresh clears the "already fetched" state and does not skip the request. Then Host.runUntil waits for both views to fill, and the today temperature must match the served London weather.

The city page has the same gap. There, the check after onRefresh is that the today view is no longer filled and then fills again with "Madrid". The home database must still hold London. That pins down that refresh reloads the saved city and does not overwrite the home entry. I'll add assertFalse to the imports.